The handler for the HGT title bar writes incoming values through generic accessors (first value, status, second value), so it is unclear which field each message updates. Each message kind should plainly set the field it is for: the "erdu" value, the trading-day text, or the update time.

Right now the handler switches on msg.what. For 1 it calls getFirstValueView, for 2 it passes the value through formatStatus into getStatusView, and for 3 it calls getSecondValueView. The null handling is sensible and I am keeping it: a null value shows "--", and a null status becomes "" before it is formatted. The trouble is only the naming. "First", "second" and "status" say nothing about what each view shows, so anyone reading or changing the handler has to go back to HangQingHGTTitle to find out.

The accessors on HangQingHGTTitle get descriptive names: getErduValueView, getTradeDayView with getTradeDayText, and getUpdateTimeView. The handler then calls those. The receiver that posts message 1 moves from getHandler to getUiHandler, so that call site has to follow. Other callers of the old names probably need a look too. The logic stays the same, so a test only has to check that each what value updates the view it names and that the null fallbacks still apply.